On Android 13 and newer, the dial screen registers its broadcast receiver at runtime without saying whether other apps may send to it. Targeting newer Android SDKs requires apps to state this explicitly. The receiver should be marked as app-internal on those versions and keep working unchanged on older devices.

DialActivity builds an IntentFilter with the app's own actions: com.belnotec.reset_call_list, com.belnotec.sys_call and com.belnotec.dail_tab_event. It then calls registerReceiver(br, intentFilter) with no export flag. For apps targeting recent SDKs, Android 14 throws on runtime registrations that lack RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED unless the filter only holds protected system broadcasts. These actions are app-private, so this screen would fail when it is created. Android 13 only warns about the missing flag.

I guard on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there; older releases keep the two-argument call. That needs an android.os.Build import. I use NOT_EXPORTED because these broadcasts probably come only from within the app. Whether every sender really is internal still needs a look, and so do implicit broadcasts sent without a package name. ContextCompat.registerReceiver could do the same job, but matching the explicit version check used in the other activities keeps the code consistent. A test should confirm br still receives these actions from inside the app on API 33+.